The web view page crashes when it receives a fragment-data update broadcast that has no extras, or that lacks the "fragmentId" or "pageId" value. Such broadcasts should simply be ignored. The page should only refresh the YouZan token when the extras name MainMenu and menu_youzan.

The receiver in this activity checks for App.MESSAGE_UDERDATA_FRAGMENT_DATA. It then reads intent.getExtras().getString(...) for both keys and calls fragmentId.equals(...) and pageId.equals(...). If the intent carries no extras bundle, getExtras() returns null and the read throws. If the bundle is there but a key is missing, the string is null and equals throws. Any sender of this broadcast that leaves out these values therefore crashes the page.

I could wrap the reads in explicit null checks. It is simpler to use intent.getStringExtra, which returns null when there are no extras, and to flip the comparisons to the literal's equals, which returns false for a null argument. The behavior for well-formed broadcasts stays the same: initYouZanToken runs only when both values match. A test should send the action with no extras, and then with only one key set, and confirm there is no crash and no token init. A matching broadcast should still trigger initYouZanToken.